Many Logger calls across the app pass an explicit empty argument array, `new Object[0]`, after the message, for example `Logger.i("...initData()", new Object[0])`. This is noisy, allocates for nothing, and does not read like idiomatic use of the logging library. Logging calls should take just the message, with the logged output unchanged.

In this fragment, `setCourseParams`, `initData`, `loadCourses` and the method that builds and logs `extres` each call `Logger.i(message, new Object[0])`. The other files do the same with `Logger.i` and `Logger.w`: the presenters, the response observer, the interceptor, the API clients and `DataManager`. The varargs parameter of the orhanobut Logger already accepts zero arguments, so I can drop the explicit array and the compiler supplies the empty one. The formatted output should stay the same.

I'm changing every call site rather than adding a wrapper helper. A wrapper would add an indirection for no gain, and the varargs form is already the intended API. One thing still needs a look: messages that contain user data, like the `Json-收到响应` body or `errMsg`, may contain `%` characters. Whether they still go through format handling with zero args should behave as before, so I'll check that no call's behaviour changes. A compile of all touched modules, plus a quick log check on one screen, is enough here. There is no logic to unit-test.